The hand-written serializers for the consignment DTOs (ConsignmentDto, ConsignmentItemDto, ConsignmentResponse, ConsignmentsResponseDto, CreateConsignmentDto) lean on kotlinx.serialization internals and on hidden members of the model classes. These are the seen1 constructors, `write$Self` and `$childSerializers`. Those members cannot be relied on, so the serializers should work through the DTOs' ordinary constructors and properties alone. Encoding and decoding must keep producing the same structures. Java callers should reach each shared INSTANCE as a plain static field.

Today each serializer does three things that tie it to the model classes' hidden members. It decodes the elements into locals and then calls a constructor that takes the seen1 bitmask first and a trailing null marker last. It serializes by handing off to the class's `write$Self`. ConsignmentsResponseDtoSerializer also reads slot 0 of `ConsignmentsResponseDto.$childSerializers` to get the lazy list serializer. All of this imports GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException from kotlinx.serialization.internal, along with UnknownFieldException from kotlinx.serialization. If the DTOs stop carrying those members, none of this compiles. The internal package is also not something I want to depend on. Calling the public constructors directly is the straightforward fix. The alternative is to keep the DTOs shaped around the mask and marker, and that preserves exactly the coupling I'm removing.

After the change, decode passes the collected values straight to the primary constructors. ConsignmentDto and ConsignmentItemDto are all-nullable, so missing elements simply stay null. Their seen1 is still tracked but no longer affects construction, which means absent and explicit null become indistinguishable there. For ConsignmentResponse and ConsignmentsResponseDto, a null `data` or `version` raises a missing-field error built from seen1 with masks 1 and 3. Because that check is an elvis on null, it probably also fires for an explicit null, so I should confirm the models really treat those fields as required.

Serialization goes through a small `writeElements` helper that writes each property with childSerializers() in descriptor order. The response DTO's lazy list serializer is kept in a private top-level array built on ConsignmentDtoSerializer.INSTANCE. I still need to check whether `write$Self` used to skip default-valued elements, because writing everything could change the output. The companions' INSTANCE gets @JvmField. Tests should round-trip each DTO, decode a ConsignmentDto with missing fields to nulls, and expect a missing-field exception when "data" is absent.